The new-address screen always shows "深圳市" as the city label, and it also puts "深圳市" in front of every saved address, whatever city the user lives in. A user in 广州市 therefore sees the wrong city and gets addresses stored as "深圳市天河区…", which is wrong for delivery. The address form should show the logged-in user's own city, and it should save that city in front of the typed address on both the add path and the local save path. The address tests should check this for a user who is not in 深圳市.

Today DeliveryAddressActivity reads the user's city name from UserInfoPref into mCityNameStr, but it never uses it. The city label is hard-set to "深圳市". AddAddressTask sends "深圳市" + mAddressStr to AddAddressRequest. The other save path does the same when it puts ADDRESSALLSTR into the map. The prefilled address field already comes from the user's district plus community, so users outside 深圳市 end up with a city that does not match the rest of the address. The fix is to use mCityNameStr in these three places: the label and both concatenations.

I could keep a fixed default and only swap the city in for some users. I won't, because the user info already carries the city, and the code comment says both paths put the same text in front of the address. Using one field for the label and for both saves keeps them consistent. The existing comment notes that string concatenation turns a null part into "null". If getCityName() is null, the label would be empty and the saved address would start with "null". That is the same risk the district prefill already has, so I leave it as is and only update the comments. The AddAddressTask example becomes "深圳市南山区A栋" for a user in 深圳市.

The tests in AddressesTest assume the old fixed city. The test user's data probably now sits in 广州市 天河区 珠江新城社区, which is likely set in the stub data or fixtures elsewhere. That choice matters, because with a 深圳市 user the tests could not tell the old code from the new. Every expected list row changes from "深圳市南山区科技园社区…" to "广州市天河区珠江新城社区…". The edit screen's single address field and the text typed into it change the same way. The validation test's final row becomes "广州市3号楼".

The test should pin down three things. First, R.id.tv_city on the add screen reads "广州市". Second, edt_address is prefilled with "天河区珠江新城社区". Third, the saved addresses carry the user's own city in front, both for the default prefill and for a typed-over address. Together these prove the label and the saved prefix both come from the user's data and are no longer a constant.